Stopping a looping sound does not work: once a sound is started to repeat until stopped, calling the stop method for that sound leaves it playing, so looped effects such as the time-over cue never end. Stopping a looped sound should silence the playback that was started, and the existing loop test should also check which stream gets stopped.

Right now stopSound passes soundPoolMap.get(Index) to SoundPool.stop. That map holds the sound ids that come back from loading, but stop wants the stream id that play returns. These are different numbering spaces, so the call stops either nothing or some unrelated stream. In playLoop the return value of soundPool.play is thrown away, so nothing records which stream is looping. My fix is to keep a second map from the caller's index to the stream id that playLoop gets, and have stopSound look up that map. Reusing soundPoolMap would lose the sound id that play and later loops still need, so it has to be a separate map, created in the constructor next to soundPoolMap. If stopSound is called for an index that was never looped, the lookup returns null and unboxing fails. That was already true of the old lookup for an index that was never added, so I only update the comment to say the index must have been looped by playLoop first.

In the test, Robolectric's default play returns 1, and the first load also gets id 1. With those equal, the old wrong code would pass by chance. So I shadow SoundPool to return a distinct stream id, 42, from _play and to record the id given to stop. The soundLoops test then asserts that stop received 42.